The top bar config and the navigation bar icon config each carry their own identical copy of the logic that merges local packages with cloud packages and sorts the result. Fold these into a single shared piece. Both screens must keep listing packages exactly as they do now, and future fixes should apply to both at once.

Today the entry-loading code in TopBarConfig builds its list by mapping each local entry. If a remote entry has the same dirName, it copies the local one with Source.BOTH and the remote's remoteUpdatedAt. It then appends remote entries that have no local match and sorts: BUILTIN first, REMOTE-only last, then by config.name, then by dirName. NavigationBarIconConfig.loadEntries contains the same block word for word. I want one generic helper in the config help package. Each config keeps its own Entry and Source types, so a shared base type would force more restructuring. Instead the helper takes accessor lambdas for dirName, source and name, a "both" combiner, and the BUILTIN and REMOTE enum values.

The combiner matters because only the caller knows how to copy its Entry with BOTH and carry over remoteUpdatedAt. The caller must copy the local entry and take the timestamp from the cloud one, not the reverse. Both call sites change together. Behaviour has to stay identical in three cases: with no remote list, with duplicate names, and when cloud-only entries are at the end. A test should pin merge precedence and the full sort order on a small mixed list.